The book-shelf item layouts disagree on the type of their shared "extend" variable. Some of them expect an observable field wrapper, while the adapter code that feeds these rows works with a MutableLiveData<Boolean>. Binding the local book list row through the generic setVariable path should accept that LiveData without a cast failure. The local book list item needs to take the same type as the folder, book list and local book rows so one value can be handed to every row type.

Right now ItemBraravikLocalBookListBindingImpl types mExtend as the ObservableField<Boolean> it imports. setVariable casts the object for variable id 145 to that type before calling setExtend. handleFieldChange casts it again for local field id 2 before calling onChangeExtend, which sets dirty flag 0x4L when fieldId is 0. If the caller passes a MutableLiveData<Boolean>, the cast in setVariable probably throws a ClassCastException. The sibling bindings for folder, book list, local book and event area are moving to MutableLiveData at the same time, so this row has to follow or it breaks the shared contract. I am only changing the declared type, at the import, the two casts, the setExtend signature and the onChangeExtend parameter. The dirty-flag logic stays as it is. I am not wrapping or adapting one type to the other, because the generated binding code should take the real type straight from the layout.

setExtend here still only assigns mExtend. Unlike the folder and book list bindings, it does not call updateLiveDataRegistration, so I need to check whether value changes ever reach onChangeExtend for this row. The abstract ItemBraravikLocalBookListBinding base class and the layout's variable declaration probably declare the old type too and need the same edit, or the @Override will not compile. Callers that still build an ObservableField need a look. A test should bind a MutableLiveData through setVariable with id 145 and expect true with no exception. It should also expect handleFieldChange for local id 2 with fieldId 0 to return true.